Sprites loaded by resource id come out wrong: the loader ignores the id the caller passes. Scaled drawing from larger source images also breaks, reading the wrong pixels or failing once the source row offset gets big. Both should load and scale correctly.

Two separate faults live here. The loading path calls ResourceLoader.loadBytes with a hard-coded -1 instead of the id it was given, so every sprite built this way gets the same or an invalid resource. It should just pass id through. In the scaling loop, sx starts as srcRow shifted left by 16, which packs the row's array index and the 16.16 column into one int. Once srcRow reaches 32768 the shift overflows. sx then goes negative, and sx >> 16 turns into a garbage or negative index into sPixels. Large source images hit this quickly, because srcRow is an index into the whole pixel array, not a row number.

I would rather not switch sx to a long. I'll keep sx as the column offset alone, starting at 0 and stepping by xStep, and add srcRow to sx >> 16 when I index. That keeps the row index out of the fixed-point value, and sx now grows only with the column. A test should scale a source big enough that the row offset passes 32768 and compare the result against the expected pixels. A second test should check that two different ids load different data.